When a user picks or shoots a photo for an article and then cancels the camera, or the gallery returns nothing, the photo they chose before is lost. The screen quietly points at a new, empty file path. Also, after one upload the stored picture value is replaced with the uploaded name. A second submit, for example after the article request fails, then treats that name as a local file. The local picture the user chose should stay intact through cancelled picks and repeated submits. The uploaded name should only be what the article request sends.

Right now `filepathString` does two jobs. In the camera and gallery click handlers it is overwritten with a freshly reserved timestamped path before the other activity even starts. When the upload callback runs, the loop over `filenames` overwrites it again with the server's name, and `regist()` sends that. Nothing ever puts the local path back. So a cancelled camera shot leaves `filepathString` pointing at a file that was never written. A gallery return that yields no bitmap does the same. And once an upload has happened, any later submit starts from the uploaded name instead of the local file.

I want the field to mean "the local picture" at all times, apart from the short window where `regist()` reads it. In the upload callback I keep the local path in a local variable, let the loop set the uploaded name, call `regist()`, and then restore the local path. This only works if `regist()` reads `filepathString` synchronously while it builds its request. The field comment will describe it that way, but I still need to check `regist()` to be sure it does not read the field later from another callback. A cleaner route would be a separate field for the uploaded name, or passing the name into `regist()`. That would mean changing how `regist()` builds its request, and I'd rather keep this change local to the callback.

For cancellation, I remember the current value in a `previousPath` field just before each click handler reserves a new path. In `onActivityResult`, a request 1 result that is not `RESULT_OK` restores `previousPath` and skips the compress-and-preview step. For request 2, the existing branch that logs "bitmap is null" is where nothing usable came back, so it restores `previousPath` too. A cancelled gallery pick probably reaches that branch as well, but I should confirm how `data` is handled there. If the user never had a picture, `previousPath` simply holds whatever the field held before, possibly null, which matches the state before they tapped.

Tests should pin down four things. First, after picking a photo and then cancelling the camera, `filepathString` equals the earlier path. Second, a gallery return with no bitmap restores the earlier path. Third, after an upload, `filepathString` holds the local path again. Fourth, the article request built by `regist()` still carries the uploaded name.